The click handlers in the settings screen are hard to read. Their activity parameter is named `this$0`, and the localized page title is held in a local named `string`. The VIP paywall fragment and activity have the same problem, with locals called `e` and `o` and a constructor parameter called `$constructor_marker`. Anyone tracing what a settings button does has to decode these names first. I want clear, descriptive names throughout, with no change in behaviour: the same URLs, titles, store targets, email arguments, tracking calls and null-check messages as today.

Each static handler in `SettingActivity` takes the activity as its first parameter and a `View` it never uses. It checks the activity with `Intrinsics.checkNotNullParameter`, then acts. `onBackClicked` finishes the activity. `openPrivacyPolicy` and `openProtocol` read a localized title from resources, null-check it, build a bundle with `H5Activity.companion.createArguments` and a fixed URL, and start `H5Activity`. `openRateApp` and `openSoundAppStore` log a click and open a store page, the first for the app's own package and the second for a fixed package. `sendFeedbackEmail` logs and sends a fixed-subject email. `onShareClicked` logs and calls `shareApp`. `openVipPage` starts `VipProActivity` by a string class name and then logs.

Nothing here is broken. The problem is that the first parameter is called `this$0`, which reads like an internal artifact rather than a value you can name. The resource title sits in a variable called `string`, which says nothing about what it holds. When I read `companion.createArguments(url, string)` I have to look up what the second argument means. `title` answers that immediately, and `activity` makes the calls to `finish()`, `shareApp()` and `StoreLinks.openStorePage` read naturally.

I rename the parameter to `activity` in every handler and the two resource locals to `title`. I deliberately leave the string literal in each `checkNotNullParameter` call as "this$0". That literal is the text that ends up in the exception message if a null ever gets through. Changing it is a separate decision from renaming a local, and keeping it means any log search or test that matches the message keeps working. The `checkNotNullExpressionValue` messages also stay exactly as they are.

I considered going further. I could turn these static methods into instance methods, or make the VIP launch use a class reference instead of the string "com.talrobex.clap.phone.finder.iap.VipProActivity". Both would change how callers bind these handlers or what gets compiled, and the handlers are probably referenced from wherever the click listeners are set up. That wiring still needs a look before touching signatures. A pure rename of parameters and locals keeps every signature's types and order intact. Callers are unaffected, because Java parameter names are not part of the call site. For the same reason the launch-then-log order in `openVipPage` stays as it is.

The same cleanup fits the VIP screens, so I do it there too. In `VipProFragment` the bundle lookup local `e` becomes `from`, matching the "from" key it reads. The `BitmapFactory.Options` local `o` becomes `options`. The `Factory(DefaultConstructorMarker)` constructors in both the fragment and `VipProActivity` get a parameter named `marker`. None of these names escape their method, and the fallback "error" source and the bounds-only decode keep their behaviour.

Since behaviour must not move, a test should pin the observable effects rather than the names. Clicking privacy and protocol should start `H5Activity` with the same URL and the localized title. The store handlers should target the app's own package and "com.funny.prank.sound". The feedback email should use the same address, subject, empty body and null last argument. The VIP click should launch the same component before logging. Passing a null activity should still throw with "this$0" in the message. On the fragment side, a missing bundle or a missing "from" key should still yield "error" as the source.